CalendarPickerActivity fails to compile. When the user adds a return date, or switches back to one-way, the code tries to store the round-trip flag in PreferencesUtil by assigning to a function call, `isRoundTrip() = ...`. That is not valid Kotlin. The activity needs to build again and still save the round-trip choice in both places.

In the relAddReturn click listener and in the one-way reset, CalendarPickerActivity sets its local isRoundTrip and isReturnDateAdded fields. It then tries to persist the flag with `PreferencesUtil.getInstance(this).isRoundTrip() = true/false`. A call expression cannot be assigned to, so the file does not compile. PreferencesUtil probably exposes isRoundTrip() as a getter method paired with a setRoundTrip(Boolean) setter, not as a Kotlin property. Nearby call sites are moving the same way: SearchFlightActivity now calls setFairFamily(false) and similar explicit setters instead of property assignment. So I'll call setRoundTrip(true) when a return date is added and setRoundTrip(false) when resetting to one-way.

Turning the call into property syntax (`.isRoundTrip = ...`) would only work if PreferencesUtil really offers a matching property pair. I still need to confirm which form it has. The setter style matches SearchFlightActivity. A test should check that after tapping add-return, the preference reads true. It should also check that after the isOneWay && isRoundTrip reset, the preference reads false. In both cases the local fields should match the stored value.